The search flow's listeners and the main screen call the result fragment and support-library classes through terse one-letter names like `resultFragment.b(true)`, `at` and `android.support.v7.a.u`. Nobody can tell what these calls do without digging. Re-enabling the Go control after every search outcome should read plainly, and behaviour must stay exactly the same.

`SearchResponseListener` reads the "suggestions" array from the response. In every outcome it calls `activity.resultFragment.b(true)`: after showing "No suggestions were found…" for an empty array, before the scene transition on success, and after "Server Error." when a `JSONException` is caught. `SearchErrorListener` does the same after "Server could not be reached…". The comment at the top of the try block even names `b(true)` as the invariant, so the name hides intent in the one place that documents it.

I'm giving the fragment method a descriptive name, `setGoEnabled`, and updating every call site. That means three here, one in `SearchErrorListener`, and the comment. A wrapper that forwards to `b` would leave the unclear name in place.

The same effort in `MainActivity` moves to `AppCompatActivity`, `FragmentTransaction`, `setSharedElementEnterTransition` and `setEnterTransition`. It also renames `onCardClicked` to `onCardClick`, so `CardClickListener` and its callers probably need matching edits.

`MainActivity` also switches to `JsonObjectRequest`. That fits `response.getJSONArray` here, but the `onResponse` signature still needs a look.

A test should pin down that the Go control is re-enabled on all four paths: empty, success, malformed response and network error.